When the batch insert of queued log entries into the database fails with an SQLException, every entry already taken off the in-memory queue is lost. Only a stack trace is printed. Failed entries should stay queued, in their original order, so a later flush can write them once the database is reachable again.

The flush method first returns early if the queue is empty or the database is unavailable. Otherwise it opens a connection, builds the INSERT statement, and drains the queue with pollLog(), binding each entry into the batch before executing and committing. Polling removes each entry from the queue as it goes. So when anything in the try block throws SQLException, the catch only prints the stack trace and every entry drained so far is gone for good.

My fix is to record each polled entry in a local list as it is taken. If an SQLException is caught, I put that list back at the head of the queue, inside a block synchronized on logLock, so the entries keep their order ahead of anything logged since. The head insert uses addAll(0, ...) after a cast to LinkedList. I still need to check that logs really is a LinkedList and that pollLog and the producers guard it with the same logLock. I considered re-queuing each entry at the moment it fails. Restoring the whole set at once is simpler, and it matches the single commit, where a failure means none of the batch was written.

One edge case is a failure during commit. A test should force an SQLException partway through the batch and then check that the queue holds the same entries, in order, followed by anything added during the failure.